Saving results to public storage only works for videos, which always land in the Movies folder. New features, such as turning a video into a GIF, produce images. These need to be saved to the public Pictures folder and announced to the media scanner, so users can find them in their gallery.

Right now copyPrivateVideoToPublic takes a private file path and returns null if the path is null. Otherwise it copies the file under its own name into the public Movies directory, creating that directory first, and returns the copy's Uri. It returns null when the copy fails. The Movies folder is hardcoded in the body, so an image result has nowhere sensible to go.

I don't want to duplicate the copy-and-scan body. I'll pull it into a private helper that takes the public folder name. The video method passes DIRECTORY_MOVIES and a new image method passes DIRECTORY_PICTURES. Null handling, name collisions and error returns stay the same for both. The GIF flow probably calls the image method, so I should check its call site. A test should save a GIF and check that it ends up in the Pictures directory under the source name. It should also check that videos still go to Movies.